The Gemini assistant bottom sheet in the accounting app does not behave like a working chat. Its view-creation and view-setup hooks carry names and signatures that the fragment framework is unlikely to call. So the chat list probably never gets its adapter or layout manager, and the buttons and coroutines may never be wired. The view model's message list also has no way to reach the screen. When the sheet opens, it should inflate and wire itself, show the current conversation with the newest message at the bottom, and scroll to the latest message whenever the list changes.

Right now the sheet overrides methods named `c(LayoutInflater, ViewGroup)` and `m(View)`. Their names are unclear. Going by what they do, they stand for inflating the layout and binding the views afterwards. The calls inside them are opaque in the same way: a bare `r()` and `layoutManager.x0(true)`. The layout manager is built as `new LinearLayoutManager(1)`, and the comment says 1 means vertical. LinearLayoutManager probably needs a Context for that, so this needs a look. The sheet also relies on `FragmentOwnerProvider`, `jc1`, `ReflectionCompat`, `ChatMessageAdapter` and two coroutine classes, `GeminiAssistantContinuation` and `GeminiAssistantCollector`.

The need comes from two places. First, the framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onViewCreated(View, Bundle)`, and the current overrides do not match those names. Second, the Kotlin helper `geminiAssistant` collects the view model's `messages` and calls `sheet.showMessages(...)`, which the sheet does not have. The loading collector now reads the view model's `loading` flow through `loadingLambda`, which toggles `pbAssistantLoading` and `btnSendMessage`. The new `ButtonClickListener` appends the user's message to `messagesMutable` and starts the summary job. So the sheet has to expose a method that takes a plain `List`, so the Kotlin side can pass `messages as List<*>`.

I will rename the two hooks to the framework names and add the `Bundle` parameter. I will replace `r()` with `requireContext()`; that call stays as a standalone statement, as it is now. The layout manager becomes `new LinearLayoutManager(requireContext(), 1, false)` with `setStackFromEnd(true)`, so short conversations sit at the bottom like a chat. I will switch the type lookup to `Reflection.getOrCreateKotlinClass` and the owner producer to `OwnerProducer` held in a plain `Lazy`. The adapter becomes `MultiTypeListAdapter`, which takes the same `(0, onConfirmClick)` arguments.

For the coroutines, I could keep dedicated continuation classes. Since both bodies now live as top-level Kotlin suspend functions, I would rather pass a two-argument lambda to `BuildersKt.launch` that forwards the continuation to `GeminiAssistantContinuationKt.geminiAssistant` and `GeminiAssistantCollectorKt.collectGeminiAssistant`. That keeps a single definition of each body. Both launches stay in the lifecycle scope and stay at the end of view setup, after every view and the adapter are assigned. I will also rename the `STABLE` constant to `INITIAL_STATE`, which describes it better.

`showMessages` reads `chatAdapter` and follows the existing pattern for an unset field: it calls `ol1.IlI1Il("chatAdapter")` and then throws. It hands the list to `setItems` and calls `refresh`. It scrolls to `messages.size() - 1` only when the list is non-empty, so an empty conversation never asks for position -1. The collector uses `collectLatest`, so a newer list can cancel an unfinished update. Because `showMessages` is synchronous, that only matters between emissions.

A test should check four things. The framework actually invokes both hooks. The RecyclerView ends up with a vertical, stack-from-end layout manager and the adapter. Emitting a non-empty list from `messages` gives the adapter those items and scrolls to the last index. Emitting an empty list updates the adapter without scrolling. A second test should send a question through the send button and confirm it appears as the newest message, and that the progress bar and send button follow the `loading` flow.